The difficulty picker, like its sibling team and overs menus, still uses the old names for its menu base class, the shared image holder, the language setting, and several engine calls. Much of the codebase now uses the newer names, so these menus are out of step and will not build cleanly against it. Please bring the difficulty menu in line with the current names without changing behaviour. The three choices, the 0/15/30 value stored for each, the push to the overs menu, the 1000-and-up direct-pick codes, pointer handling and the background drawing should all work as they do now.

Today the difficulty menu extends ListMenu and pulls its soft-key icons and background images from Assets. It reads the language from Settings, fills the backdrop with Graphics.fillColorRect, and overrides resetCursor, handleInput and onSelect. When a difficulty is picked, setDifficulty multiplies the index by 15, stores the result in GameScreen.scale, pushes an OversMenu and sets this.closing. The team and overs menus follow the same pattern and are being moved to the newer names alongside this one, and at least one screen in another package is being moved to import MenuScreen from this menu package. So the naming the rest of the project is converging on is MenuScreen, Resources and OptionsScreen, and this class has to follow.

The cause is a mismatch of names, not a logic fault. The fix is the same mechanical mapping used in the sibling menus. The base class becomes MenuScreen and Assets becomes Resources, with the icons renamed (okIcon to iconOk and so on) and menuBackground and bottomTile becoming background and groundTile. Settings.language becomes OptionsScreen.language, fillColorRect becomes fillRect, and the close flag becomes finished. The overrides become reset, handleCommand and confirmSelection. The value store moves from GameScreen.scale to GameScreen.frame. That field name is unclear for a difficulty offset, but it is the name the related code uses, so I follow it and leave any rename of its meaning for later.

The one place this can go wrong quietly is the overrides. These methods are public final, and Java has no override annotation here. If I rename the base class but leave onSelect under the old name, the code still compiles as long as the base class has no such method. The menu would then simply never react to the select key. So the three method names must match the base class exactly, and each super call inside them must change too. I should still check in MenuScreen that reset, handleCommand(int, boolean) and confirmSelection exist with those signatures. I also need to confirm that finished, selectedIndex, transparent, fullRedraw and the area fields are declared there.

Behaviour has to stay the same. Pointer input still goes straight to the base handler before the 1000-and-up check. Codes of 1000 or more still call setDifficulty(i - 1000). The cursor is forced back to index 0 after the base reset. The background is still a fill of 11589863 across the whole screen. If both images are present, it then draws the background at the top left and lays ground tiles along the bottom edge, stepping by the tile width. That loop only ends if getWidth returns a positive value, as the comment says. The rename does not change that assumption, so a zero-width tile would still hang it.

Other things have to move at the same time. OversMenu and TeamMenu need the identical mapping, because DifficultyMenu pushes OversMenu and TeamMenu pushes DifficultyMenu. Any other users of Assets, Settings, ListMenu, fillColorRect or GameScreen.scale probably need updating as well, and I should search for leftovers before building. The description text key TID_SELECT_DIFFICULTY and the three item keys stay as they are.

For tests, a clean build is the first check. Beyond that, I want a test that opens the menu and confirms with the cursor on each item. It should assert that GameScreen.frame becomes 0, 15 and 30 for the three items, that an OversMenu is pushed and that finished is true. Another case should send code 1002 without a pointer and expect the hard setting, while the same code sent as pointer input should go to the base handler instead. A reset should leave selectedIndex at 0.